When the settings screen loads the profile, setting each notification switch to its stored value triggers a save, so the server receives updates the user never made and a success message appears. Loading should only display the stored values; only real user toggles should be saved.

Right now the profile-loaded handler returns early on a null profile, then calls setChecked on notificationSwitch1, 2, 3 and the rest while their change listeners are still attached. Each programmatic setChecked fires the listener exactly as a tap would, so every load sends the current values back as field updates and shows profile_change_success. The fix is to detach the listeners first through the existing updateSwitches helper, passing true, before any switch is touched. Using the fragment's own helper keeps attach/detach logic in one place instead of nulling listeners inline. I still need to check that the listeners get reattached once the values are set; otherwise later user toggles would stop saving.

The callback that reports a saved field is probably renamed on the listener interface to onFieldUpdated, so the override here has to follow or it will not compile. A test should load a profile and confirm no update call and no success message, then toggle a switch and confirm exactly one update.